When the medicine usage dialog is open while adding a drug to the pre-order and the screen rotates, the system recreates the dialog without its callbacks. Confirming a usage then delivers nothing. The recreated dialog should close instead of accepting input it cannot hand back.

MedicineUsageSettingDialog keeps its callbacks in plain fields that the caller sets when it shows the dialog. When the activity is recreated, the fragment manager restores the dialog from saved state, but nothing sets those fields again. The user sees a working dialog, picks a usage, and the result goes nowhere. Reworking the callbacks to survive recreation would mean routing results through the fragment manager or a shared ViewModel, and reattaching them in the activity. That is a bigger change. Closing the dialog is enough: the user can tap 加入预购 again. A non-null savedInstanceState in onCreate is the signal that this is a restore, so the dialog can dismiss() there, before the existing argument check.

The test extends the existing flow in MedicineTest. It searches 复方甘, taps 复方甘草片 and then 加入预购, and confirms the dialog is present under its tag. Then it recreates the activity, lets time pass, and asserts that findFragmentByTag returns null on the recreated SelectWestMedicineActivity. That pins down that a restored dialog never stays on screen.